The equals() implementations in our data classes compare nullable fields through several different helpers. Depending on the package there is util.ObjectUtils.areEqual, util.ObjectUtils.equal, app.util.ObjectUtils.areEqual, objects.ObjectUtils.isEqual and objects.ObjectUtils.areEqual. These DTOs already depend on Kotlin runtime classes, so we want one null-tolerant equality helper used everywhere. Equality semantics must stay the same, including two nulls comparing equal. That makes the classes consistent and lets the scattered helpers go away.

AlveVanItemDto's equals() checks id, title, createdAt, activeEndAt, expiredAt, itemType and activeEndRemainingTime with util.ObjectUtils.areEqual. The remaining checks use direct comparisons, which I leave alone. The class already imports kotlin.Lazy and LazyThreadSafetyMode, so the Kotlin runtime is on the classpath. I'll swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual at every one of those sites. Intrinsics.areEqual returns true when both arguments are null, false when only one is, and otherwise delegates to equals(). That matches how OptionalSuspensionItem documents its expectations ("two nulls compare equal"), so OffsetDateTime fields that may be absent still behave as before. I could instead use java.util.Objects.equals, which Point2 already imports. But picking the Kotlin helper keeps these classes aligned with their Kotlin-derived neighbours, and one consistent choice across the codebase is the real goal.

The same replacement goes into the other equals() methods: OptionalSuspensionItem, Notice, PointDetailWrapper, PointSummary, Point2, FlashMessageDto, Reservation and any others. The variants' method names differ (areEqual, equal, isEqual), so I can't do a blind rename. Once nothing references the ObjectUtils classes, they can probably be deleted, but I still need a full search first. Tests should pin down that equals() is true for identical instances with null date fields and false when exactly one side is null. hashCode consistency needs a look but shouldn't change.